The view-binding classes call their Butter Knife helper by an unclear one-letter name (`Utils.c`, and in some places through `c_2`). That hides what each line does and makes the bindings hard to follow. The bindings should use the library's real, descriptive helper, with readable method names throughout, so the binding code reads plainly and is easier to keep in step with the layouts and holder fields.

Today the constructor of the QuestionTypsViewHolder binding fills `typeName`, `easy`, `medium`, `hard`, `selectMinus`, `selectTv` and `selectPlus` through `Utils.c(source, id, description, class)`. Going by the arguments, this looks up a required view by id and casts it to the given type. The name `c` says none of that. `Utils.findRequiredViewAsType` is the readable name for that lookup, and the other binding classes are moving to it as well. One of them also swaps a `c_2` import for `butterknife.internal.Utils` and renames `a()` to `unbind()`. I keep the same ids, field descriptions and view classes on every line, so behaviour should not change: a missing or wrongly typed view should still fail with the field name in its message.

I rename call sites rather than adding a local alias for `c`, because an alias would keep the unclear name alive. In this file only the `Utils.c` calls in the constructor need to change. Whether its imports or its unbind method also still use unclear names needs a look, since other bindings needed those fixes. The comment about keeping ids in step with item_question_type stays where it is. A test should inflate the item layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that unbinding twice throws "Bindings already cleared."